The device list tests each force the RecyclerView to lay out rows with their own hard-coded measure and layout calls before looking up a row's binding by name. This setup is duplicated across tests. I want one shared way to lay out a list's rows so every test renders them the same way and the logic can be fixed in a single place.

Right now the row(String name) helper in DeviceListTest calls list.measure(0, 0) and then list.layout(0, 0, 1000, 3000) directly. Only after that does it walk the adapter positions with findViewHolderForAdapterPosition and compare deviceNameText against the name. Other test classes probably repeat the same pair of calls. The fixed 1000 by 3000 bounds decide how many view holders get bound, so any copy with different numbers could behave differently. Rather than adjusting the numbers in each test, I'm moving the layout step into a shared helper, Ui.rows(list), in the test package com.dallatia.camviewplus, and calling it here. The RuntimeEnvironment import is probably no longer used in this file, so I'm dropping it.

The helper must still bind every row, including the last adapter position. Otherwise findViewHolderForAdapterPosition returns null and reading binding from the cast result fails. The existing name-matching assertions should keep passing unchanged, which confirms the shared helper behaves like the inline calls it replaces.